The fields on GameCanvas have names that don't match what they hold. The trash items are called `checkpoints`, the dump spots `blockPositions`, the per-level goals `goalScores`, and the race score `distance2`. The pickup/dump state is `bonusCount` and its length is `bonusMax`. Tests and game code read as if they were about something else, which makes the trash-collecting rules hard to follow and to check. The fields should carry names that say what they are, with the game behaving exactly as before.

Right now the race test reads the level's goal from `GameCanvas.goalScores[0]` and scans `GameCanvas.checkpoints` in triples. The third slot of each triple holds the amount, and -1 marks trash already taken. It waits on `bonusCount` becoming 1 for a pickup and 2 for a dump. It parks the car relative to `blockPositions` and compares `game.distance2` with `game.score`. None of these names says what the value means: `checkpoints` is the trash list, `blockPositions` the dump spots, `bonusCount` the current action. Other names in GameCanvas are just as misleading, for example `currentLevelName` holding message-box text and `hornSound` being the panel mode.

I'm renaming rather than adding comments or wrapper accessors, because the tests touch these static fields directly and a comment won't fix every place the name is read. The new names are `levelGoals`, `trashItems`, `dumpSpots`, `actionState`, `actionDuration` and `raceScore`, along with the intro, font, sprite and panel fields in GameCanvas. This is a pure rename. Values, array layouts and the 0/1/2 meaning of the action state stay as they are, so the assertions keep their numbers. That includes 100 points per unit picked up, 500 per goal unit, and a duration of 5 plus one per pixel of distance.

Every reader has to follow the rename: this test, TrashRulesTest, ResultsTest, and probably the game classes that write these fields, which still need a look. Nothing should behave differently. The existing tests are the check that pickup, the fire key cancelling a pickup, dumping and the win transition still work. A leftover reference to an old name would simply fail to compile, which makes a miss easy to catch.